Every passenger list adapter starts a background thread for queuing image loads as soon as it is constructed, and that thread never finishes. Each time the screen builds a new adapter, another permanent thread is left behind, even when no image ever needs loading. The map of user ids to picture URLs is also read and written from several threads with no coordination. Image loading should use a thread only while views are actually waiting, leave nothing running once the queue is empty, and read and write the URL map consistently across threads.

The ImageLoaderQueue inner class creates its LinkedBlockingQueue and starts a Thread in its constructor. The adapter creates it in a field initializer, so every adapter instance gets a consumer thread at once. The run loop is two nested while(true) loops around queue.take(), which blocks until a view arrives and never returns. The thread therefore lives as long as the process, and adapters that are recreated pile up idle threads. Producers reach the queue through getQueue().add(view) from the task code lower in the file.

I want the thread to exist only while there is work. The constructor should just create the queue. A new add(View) method puts the view on the queue and starts a thread if none is running. The run loop uses poll() instead of take(): when poll returns null, the thread clears its reference and returns. Everything after that stays as it is: reading the id from the view, sleeping 100 ms, and handing off to an ImageLoader task. Since the only producer goes through add, I can drop getQueue() and switch the single call site to imgLoader.add(view). The class is private, so no code outside this file can be calling getQueue, though a quick search costs nothing.

The edge case that matters is the handover at the moment the queue drains. If the consumer polls null and then a producer adds a view before the consumer has cleared the thread field, the producer sees a thread still set and starts nothing. The view would then sit in the queue with no consumer. To prevent that, add is synchronized on the ImageLoaderQueue instance, and the consumer does its poll, null check and thread = null inside a synchronized (this) block on the same monitor. Either the poll sees the new view, or add runs after the field is cleared and starts a fresh thread. The sleep and task start stay outside the lock, so producers never wait on them. I considered an executor or interrupting the thread from some lifecycle hook. But the adapter has no clear teardown point, and a self-terminating thread keeps the change inside this class without altering the 100 ms pacing.

The second problem is hshPathsPassenger, a SparseArray. getView writes to it on the UI thread. The ImageLoader's background work reads it several times, and the other task both reads it and writes it when it queues a view. SparseArray is not thread-safe, so a read that runs during a put could see inconsistent internal arrays. I'll route every access through two small private helpers, pathFor and putPath, each synchronized on the map itself, and replace all the direct get and put calls. A per-call lock is enough here because each access is a single lookup or insert. The repeated pathFor(id) calls in one task can still see different values if getView overwrites the entry in between, but that was already possible and is outside this change.

The field comment says every adapter instance starts its own consumer thread, and the class comment on ImageLoaderQueue describes the thread as living for the whole process. I'll reword them to say it starts when a view is queued and ends when the queue is empty.

For tests I would pin down the following. Constructing the adapter starts no thread. Queuing one view starts exactly one consumer, which finishes after the view is handed off. Views added in a tight loop while the consumer is draining are all processed, and none is stranded. Adding after the thread has exited starts a new one. Concurrent putPath and pathFor calls from several threads return the URLs that were stored, with no exceptions.